The data binding classes identify their bindable variables by hard-coded numbers (18, 10, 5) in setVariable and notifyPropertyChanged. Those numbers silently break whenever the generated ID table is renumbered. The bindings should refer to variables by their symbolic IDs so they stay correct if the table changes.

In RegionScenicListBindingImpl2.setVariable, the view model is matched against the literal 18 and handed to setModel. The presenter is matched against 10, stored, marks dirty bit 4, and then notifyPropertyChanged(10) is called with the same literal. Nothing ties these numbers to the project's BR class. If a variable is added or renamed and the IDs shift, setVariable could quietly return false or route a value to the wrong slot, and nothing would fail at compile time. The fix is to import com.elrodex.pano3d.BR and use BR.viewModel and BR.presenter, which the compiler checks.

The same literals appear in the sibling bindings: MemberPage, RegionScenicList, HomeFragment, ScenicSearch, RegionPickup, Login and Search. In those, 5 is model and 18 is also used in notifyPropertyChanged, so all of them change together. The control flow and dirty-flag bits stay as they are. A test should set each variable by its BR ID and check that setVariable returns true, and that an unknown ID returns false.